The library portal still talks to its backend API over plain http. This covers the POST that loads library info through get_library.php and the POSTs that save or remove a bookmark. These calls should go over https instead, so that library data and bookmark changes are not sent unencrypted and keep working where cleartext traffic is refused. Navigation, prev/next, bookmarks and meclib links should behave exactly as they do now. The library screen test should confirm that the bookmark call goes over https and that no request reaches the library API over http.

Right now `LibraryRequest` passes a hard-coded http URL for get_library.php to its POST superclass constructor. The bookmark handler has its own pair of http literals. It picks remove_bookmark.php when `mPresenter.isExistCompany(id)` is true and save_bookmark.php otherwise, then builds a `StringRequest` with `mWebChromeClient` as both listener and error listener. All three endpoints sit on the same library host. The fix is to switch each of these literals to https and leave the request bodies, methods and callbacks alone. I could pull the base URL into a shared constant, since the three literals repeat it. I'll keep the edit to the scheme for now so the change stays easy to review. The rest of the class still needs a look for any other library-API literal that also uses http.

The edge case I care about is scope. The test later taps a meclib link whose host parameter is an http address for a book download. That is a different host and not the library API, so my check has to match the library host's http prefix specifically. A plain search for "http://" would be too broad. The test's fake server setup probably also has to answer the https URLs. Otherwise the library page and bookmark calls would fail before any assertion runs.

For the test, I'll hook a request-finished listener onto the request queue from `DownloadPresenter.getInstance()`. I register it after the bookshelf appears and before opening the library menu, and it records each request URL. Volley can finish requests off the main thread, so I'll collect the URLs in a `CopyOnWriteArrayList`. Once the bookmark flow has run and the menu drops back to five entries, I'll assert two things. The https save_bookmark URL must have been requested, and no recorded URL may contain the library host over http.